The layered page renderer still colours depth-1 and depth-3 labels from the old ColorScheme accent shades. Its subclass, the Seaview node renderer, is moving to the feedback colour palettes. The base renderer should use that same palette so both draw those depths in matching colours.

Today LayeredPageRenderer.getTextColor returns ColorScheme.accentShades[0] when depth is 1 or 3, and otherwise defers to super.getTextColor. SeaviewNodeRenderer extends this class. It is switching its own depth-1/depth-3 text colour, and its background and contrast checks, over to FeedbackColors palettes. If the base stays on ColorScheme, the two renderers could colour the same depths differently. The colour scheme would also be split across two sources. So I will take the first entry of FeedbackColors.purplePalette for those depths and swap the import.

The condition stays as it is: depth 1 or 3 gets the palette colour, and every other depth falls through to super. Whether accentShades[0] and purplePalette[0] are the same colour still needs checking. Whatever the answer, a test should pin that depth 1 and 3 return purplePalette[0], that other depths return the superclass colour, and that the subclass agrees with the base for those depths.